RemoteCallCoroutine's remote calls, including the goal breakdown request, refer to LibraryApi under names it does not offer: an HTTP client, a way to add the session's bearer header, and a final step that applies the JSON accept header. Those calls need to work against LibraryApi as it stands.

LibraryApi already has what the remote calls need. It holds a ktor HttpClient as `client`. Its companion has `addAuthHeader`, which puts the session's bearer header on a request builder, and `applyDefaultHeaders`, which sets the JSON accept header. The file already holds thin extension wrappers that adapt LibraryApi to the shape callers expect, such as `getThemes` and `getPlaylists` taking a Continuation. So the gap is naming: RemoteCallCoroutine asks for `httpClient`, `configure` on the companion, and an instance-level `prepare`. I will add these as forwarding extensions here instead of renaming members inside LibraryApi, which would probably disturb other callers of `client` and `addAuthHeader`.

Each wrapper only delegates, so behaviour stays the same. `prepare` is an instance extension even though it calls the companion's `applyDefaultHeaders`, because the goal breakdown call probably invokes it on an API instance. A test should check three things: `httpClient` returns the same client object, `configure` adds the bearer header, and `prepare` leaves the JSON accept header on the builder. I still need to check how RemoteCallCoroutine orders these calls.